When switching quickly between items in the preview pane, results from earlier loads can still land on the screen after the user has moved on. This happens when going from an image to a video, between videos, or when the preview is cleared. A stale "cannot load" message or the wrong video then overwrites the current preview. Only the most recently requested preview should ever update the label, spinner or player.

The image preview path already uses an epoch from previewLoadEpoch. It captures the value when the request starts and passes it to clearPreviewSpinner. However, the runLater callback for a null file result calls clearPreviewSpinner and sets the "cannot load image" text without first checking that the epoch is still current. The video path uses no epoch at all. It resets the image view and shows "preparing video", then submits a task that resolves the file and later sets the info label and calls previewPlayer.load(f) unconditionally. If the user selects something else before that task finishes, the old video loads on top of the new selection. The method that disposes the player and resets previewImageList and previewImageIndex also leaves the epoch unchanged, so tasks still in flight survive a clear.

I'll reuse the existing epoch mechanism rather than invent a cancellation scheme. Futures from executor.submit aren't tracked, and the resolve call can't be interrupted, so dropping stale results on the FX thread is the simplest fix. The video path bumps the epoch, clears the spinner, and guards both callbacks by comparing against previewLoadEpoch.get(). The image failure callback gets the same guard. The clear path bumps the epoch and clears the spinner. I'm assuming clearPreviewSpinner(epoch) hides the spinner only for a matching epoch; that needs a look. A test should start a slow video resolve, then switch or clear, and assert that the label and player keep the newer state.